The test helpers that drive screen-to-screen flow (running the activity a screen just launched, handing a finished screen's result back to its parent, and reading, typing into or clicking views) live only in the member test base. Tests for other screen groups cannot reach them without copying them. I want these helpers available to every app test from one shared place, with names that read clearly at the call site, and the member tests working exactly as before.

Today MemberTestBase defines next, which takes the last intent started from an activity, asserts its component class, builds and sets up that activity with Robolectric, and idles. It also defines returnTo, which feeds a child's result code and result intent back to the parent through receiveResult and idles, plus small text, type and click helpers. All of these are static and scoped to this abstract class in the member package. That works for the member tests, but any other test package that walks through activities would have to duplicate them.

My plan is to move the behaviour up into AppTestBase, which MemberTestBase already extends, and delete the copies here. The unused EditText and TextView imports go with them. login, tick and certified stay in MemberTestBase because they are tied to member screens. While moving, I rename next to started and returnTo to returned. "next" is vague about what it returns, while "started(login, FindMemberActivity.class)" says it is the activity that login started. text, type and click keep their names, so callers need no change there. I could keep the old names as forwarding aliases, but that leaves two spellings for the same thing. Updating every caller is cleaner. That covers IdentityCheckScreensTest, NonmemberActivityTest, JoinMemberActivityTest and certified in MemberTestBase itself, and probably other files that still need a look.

The moved helpers have to behave exactly as before. The class check, the setup, and the idle after starting and after returning must stay the same. If not, flows like the identity check's certify, where the page closes without a result and the parent receives it, or the non-member phone prefix picker, would start failing. The existing member tests passing unchanged after the rename is what pins this down.